The lowered helpers for the colour scheme and for text-style copying pass colours as `Color` objects. The lowered calling code, however, carries a colour as a packed long. Because of this mismatch, those call sites do not line up with the helpers. The helpers should take and return the packed representation that the calling code actually holds, and they should still produce the same `TextStyle` and colour values.

Right now `ColorScheme.g()` returns `onSecondary` as a `Color`. `TextStyle.Companion.a` takes a `color: Color` parameter and passes it straight to `base.copy` when bit 0 of `defaults` is clear. The lowered callers hold a colour as a packed `Long`, the same way `fontSize` already arrives as a `Long` and gets wrapped with `TextUnit(fontSize)`. So the fix is to follow that same pattern for colour. I'll have `g()` return `onSecondary.value.toLong()`, change the parameter to `Long`, and rebuild the colour with `Color(color.toULong())` inside the helper. The alternative would be to convert at every call site. I'd rather keep the packing in one place, as is already done for font size.

The round trip ULong → Long → ULong preserves the bits, so colours whose top bit is set survive even though the Long is negative. When bit 0 of `defaults` is set, the packed value is ignored and `base.color` is kept, same as today. The KDoc should say that the colour is packed. Every caller of `g()` and `a` needs a check that it now passes or receives a `Long`. A test should confirm that `a` given `g()` yields a style whose colour equals `onSecondary`, including for a colour with a high alpha/space bit. It should also confirm that a set bit 0 still keeps the base colour.